The pay-center callbacks and listeners use unhelpful parameter names such as paramPayCentActivity, paramInt and paramHttpJSONData. These names hide what each value is, so the code is harder to read and maintain. They should become short, descriptive names, with no change in behaviour.

BindMobileCallback keeps a PayCenterActivity reference, and its constructor takes it as paramPayCentActivity. The empty onProgress and onCancelled overrides name their arguments paramInt and paramHttpJSONData. None of these names says what the value is. I rename them to activity, progress and data. The field stays payActivity, so the rest of the class does not change. Java does not bind overrides by parameter name, so the HttpRequestListener contract still holds and no callers need changes.

The same generic names appear across the package: SmsCodeCallback, PlatMoneyPayCallback, and the click, cancel and key listeners that take a View or DialogInterface. I rename them all in one pass so the classes stay consistent, using v for views and dialog for the dialog interface. FileDownloader and ProgressListener also get descriptive names. These renames only touch parameters and locals, so no new test is needed. The existing build and behaviour should stay the same.